The storage service screen crashes if the user's house list contains no house marked as the default. Instead of crashing, it should show the loading layout's error state, whether the list arrives on the initial path or after a refresh.

Right now, in two places, the code loops over the house beans and keeps the one whose getDft_house() equals 1 in houseBean. It then calls presenter.getData with houseBean.getHouse_id() and getCommunity_id(). If no bean has the default flag, or the list is empty, houseBean is probably still null at that call and the screen throws a NullPointerException. The first place runs inside the branch that handles a house list already in hand. The second runs after the list has been fetched, and it passes false as the refresh flag.

I'll add the same guard to both places. It checks houseBean after the loop, and if it is null it calls loadLayout.setStatus(3), which I take to be the error status, and then returns without calling getData. I'm not choosing the first house as a fallback, because that would quietly load data for a house the user never set as default. A test should give a list with no default house, and also an empty list, on both paths, and check that the error status is set and the presenter is not called.